The ErrorDialog constructor takes a boolean parameter called crl, a cryptic name that hides its meaning in the signature and in IDE hints. Callers and maintainers should see plainly that it says whether the application could run locally. Behaviour must not change.

The constructor's last parameter is named crl, and early in the body it is copied into the couldRunLocal field. The comment there explains why the assignment has to happen before prepareOperationsView: the offline button is created only when the flag is true. The abbreviation says nothing about that, so anyone reading the signature or a call site has to dig into the body. I'll rename the parameter to couldRunLocal to match the field. That name now shadows the field, so the assignment becomes this.couldRunLocal = couldRunLocal. If I left the plain form, it would assign the parameter to itself, the field would stay false, and the offline button would silently disappear.

The ordering relative to prepareOperationsView stays exactly as it is. Callers pass the argument by position, so nothing else needs to change. A test should build the dialog with true and check that the offline button exists, then build it with false and check that it does not. That catches the shadowing mistake.